Comment models can't be handed to the block components that draw an image thumbnail, because CommentGettable doesn't carry the thumbnail getter contract. The same gap exists across other model getter bundles. Comments, and those other models, should plug into thumbnail-rendering blocks directly.

Right now CommentGettable bundles ModelGettable with CategoryAdAction, ComposeBlock, BlindGettable and other block getters, but not ImageThumbnailGettable. So any component typed on that contract won't accept a comment. The same thing happens with several sibling bundles: ReviewCarouselGettable, CouponBookGettable, EventTabGettable, PaymentOptionGettable, the section table getters, AskedModelGettable and PostModelGettable. I'm adding ImageThumbnailGettable to each of them in the same pass.

I could wrap or adapt comments at the call site, but the codebase already composes behavior by listing getter interfaces on these bundles, so adding one more supertype fits. I'm putting it beside ModelGettable and importing it from the compose block package. The open question is whether ImageThumbnailGettable supplies defaults for all its members. If it doesn't, Comment and the other implementers probably need overrides. I also need to check for conflicting defaults with the existing supertypes, such as BlindGettable, because those would need explicit super calls like the ones EventTab uses. A compile check plus a test that passes a Comment to a thumbnail block should settle both.